The app's boolean settings are handled through a type whose methods are called only a() and b(), with no hint of what each does. Code like the widget prompt in WidgetDialog is hard to read and easy to get wrong. The settings should expose plain, descriptive read and write operations.

Right now WidgetDialog clears the prompt flag and turns on the widget setting by calling b(false) and b(true) on what getWidgetDialogPreference() and getWidgetPref() return. That type is b_2, from a package with an unclear name. It uses b() to read and b(boolean) to write, so a reader can only tell the two apart by their arguments. AppPreferences already has a BooleanPref subclass with a get() that just calls b(). I want BooleanPref to hold the SharedPreferences, key and default itself, with get() and set(), and drop b_2 entirely rather than keep wrapping it.

Every call site has to move: MainActivity's check, the settings switch in SettingActivity, FloatView's lock tip (g() also gets a real name), and the positive/negative handlers here. The keys and defaults stay the same, so stored values still carry over. The test that presses the positive button should still assert that the widget preference reads true, now through get().